The birth-date screen's navigation directions depend on two helpers in unexpected places. The global onboarding actions are delegated to a class with an unclear name, `g_2`, that sits in a camera executor package and exposes single-letter methods. The two local actions are built with a custom `ActionIdDirections` type from a bare `directions` package. This makes it hard to tell which destination each method leads to and ties onboarding navigation to unrelated code. The birth-date directions, like the other onboarding screens', should rely on the standard Navigation library and a clearly named shared source of global actions. Every route must behave exactly as it does today.

Right now `BirthDateFragmentDirections` builds its two local actions, to the age-restriction and sign-up-username screens, as `ActionIdDirections` wrapped around an `R.id` action id. Its eight global actions each forward to a one-letter static method on `g_2` in `androidx.camera.core.impl.utils.executor`. The camera package has nothing to do with onboarding, and calls like `g_2.o()` or `g_2.k()` give no hint of where they go. The only way to know is to remember that `o` means welcome, `h` age restriction, `i` birth date, `n` the validation-photos prompt, `l` the primary photo prompt, `j` gender selection part 1, `m` select flavors and `k` location unavailable. That mapping is exactly what I have to keep.

For the local actions I'm switching to the library's `ActionOnlyNavDirections`. It already exists for id-only directions with no arguments, and the comments on both methods say no arguments are passed, so a project-specific wrapper isn't needed. For the globals I'm pointing each method at a shared onboarding holder, `OnboardingGlobalDirections`, whose method names match the callers, for example `actionGlobalWelcomeFragment`. I could inline `ActionOnlyNavDirections` with the global ids in every directions class instead. But the same eight methods are repeated in the gender-selection part 2, select-flavors and location-unavailable directions too, so one named holder keeps them in a single place. Every public signature and annotation stays as it is, so fragments calling these methods don't change.

The main risk is getting the letter-to-name mapping wrong. That would compile fine but send the user to the wrong screen. I also need to confirm that `ActionIdDirections` returned an empty argument bundle and had no custom equality behaviour. If it did either, switching to `ActionOnlyNavDirections` would change behaviour. The shared holder has to return directions with the same global action ids the `g_2` methods used. The sibling directions classes are moving over at the same time. The location-unavailable one still needs a look, because its `g_2` import probably ends up unused there. I also need to check whether anything else still uses `g_2` or `ActionIdDirections` before either can go.

A test should call each of the eight global methods on `BirthDateFragmentDirections` and check the action id against the expected `R.id` global action. It should also check that each matches what the shared holder returns. For the two local methods, it should check the action id and that the arguments bundle is empty. Together these checks fix the destination mapping in place, so a swapped method would fail right away.